On the group join-request list, "select all" also picks up requests that are already handled, such as refused ones, and the select-all state never counts as complete once some requests are no longer pending. A batch refuse after select all then includes rows it should not. Only pending requests should be selected and counted.

Today selectAll in GroupApplyAdapter puts every position into selectedItems, whatever its status. updateSelectAllState compares the full data size with the selection size. Only pending requests (beStatus 1) can be checked, so both are wrong as soon as the list holds a handled request. Select all grabs refused rows, and once one row is refused, selecting every pending row by hand never flips allSelected back on. I could filter the selection at batch-refuse time, but then the counter and the select-all indicator would still disagree with what can be checked. So I filter in selectAll and count only pending records in updateSelectAllState. The comment about keys staying within current positions still holds.

The existing test in GroupApplyListActivityTest needs to cover this. It clicks row 1 and batch refuses it, then waits until adapter.getItem(1).getBeStatus() is 5. After that, select all should still show as selected, and getSelectedRecords() should hold exactly one entry. The later batch refuse then sends status 5 for the remaining request.